Several Robolectric test classes each start their own stub content server and set the production base URL property by hand. Some of them never clear that property when they stop the server, so a stale URL can linger into later test classes. All tests should start and stop the stub content in one consistent way.

Today AccessPolicyPurchaseTest, PaywallTest, RestorePurchasesTest, DebugWelritecFragmentTest, ServedPdfIssueTest, IssuesRepositoryTest, PaywallFromStartTest and LocalIssueStoreTest each keep a private lateinit ContentServer. In @BeforeClass each one starts the server from stubs/data on port 0 and sets PLATFORM_BASE_URL_PROD to its base URL. Teardown varies: some stop the server and clear the property, while this class, PaywallTest, RestorePurchasesTest and DebugWelritecFragmentTest only stop it. That drift is the bug. I move start and stop into CatalogTestApp, which several of these tests already import for waitFor. I add serveContent, stopContent and a content property so every class reduces to two one-line calls.

LocalIssueStoreTest also stops the server in the middle of a test and restarts it on the same port. So serveContent needs an optional port, and content has to expose the running server. Every class then tears down through stopContent. The tests should check that the property is cleared after a class finishes, and that the restart on the same port still gives the download-error path and then recovery.